When the product detail screen is left or its coroutine scope is cancelled while a request is in flight, the cancellation gets swallowed. It is logged as an HTTP error and turned into a failed WgResult. Cancellation should propagate normally, so cancelled work stops cleanly and does not look like a network failure.

Today `call` in NetRepository wraps each detail request in a try that catches every `Exception`. It logs the exception under the "WGHttp" tag and returns a WgResult with code -1 and the exception message. `CancellationException` is an `Exception`, so a cancelled coroutine takes the same path. The caller gets an ordinary error result, the coroutine probably keeps running past the suspension point, and the log fills with spurious errors. Structured concurrency needs cancellation to be rethrown.

The smallest fix is a dedicated catch for `CancellationException` ahead of the general one that just rethrows. That keeps the existing wrapping of real failures unchanged. Switching to `runCatching` or catching narrower IO types would change which errors get wrapped, so I avoid it. I import the kotlin.coroutines.cancellation alias, which is the same type coroutines throw. A test should check that cancelling during `block` propagates cancellation and logs nothing, while other exceptions still give the -1 result.